The network module doesn't compile. Its imports for the curl logger, the device detail capturer and the certificate transparency qualifier point at packages that don't exist. Its certificate transparency setup calls one-letter builder methods that the library doesn't offer. The same capturer class is also imported from several different package names across the app. Everything should build against the real library and project classes, with the network stack's behaviour unchanged.

Right now NetworkModule imports CurlMessageLogger from curl, DeviceDetailCapturer from devicedetail, and CertificateTransparencyAnnotation from qualifiers. Elsewhere the capturer comes from device, devicedetails, c8 and app.devicedetail. None of these resolve to the real types. The logger is the ok2curl Loggable interface. The capturer lives in com.zalmevex.device_detail_capturer.utils. The qualifier is SSLTransparencyEnable in com.norvolin.kyc.di.qualifier. I'll point each import at the real class. For the logger and qualifier I'll import with an alias under the current names, so the provider methods and the @Named/qualifier usages in this file keep reading the same and need no edits. Renaming every usage would work too, but it touches far more lines for no gain. The capturer keeps its simple name, so a plain import is enough. Every other file that imports it, including the Dagger factories and members injectors, needs the same one-line fix.

Inside certificateTransparencyInterceptor, the calls q, s, o and x aren't part of the builder DSL. Their arguments tell me what each one probably meant, so I'll map them to the named API. q becomes setLogListService with the same log list service, and s becomes assigning logger as BasicAndroidCTLogger(false). o(true) becomes failOnError = true, and x becomes excludeHost for the same wildcard pattern. The interceptor stays a network interceptor, and the branch that logs "CertificateTransparency Not added" is unchanged. A test should check that the module compiles and that the OkHttpClient it provides still carries this network interceptor when the qualifier flag is on, and leaves it out when the flag is off.